The login-attempts detail collection on a GAM session wrapper does not stay in step with the underlying session SDT. A session wrapped around an existing SDT comes up with an empty detail list. Changes made through the setter, Add or Remove touch only the wrapper's in-memory list and never reach the SDT. Anything that reads or serializes the SDT afterward sees stale detail data. The wrapper's list and the SDT should always hold the same entries, whenever a session is constructed from an SDT and after every mutation.

Right now GAMSession keeps a Java Vector, LoginAttemptsDetail, beside the wrapped SdtSessionSDT. The helper CopyLoginAttemptsDetailToSdt already exists, and so does a matching from-SDT copy. But the constructors that take an SDT only call super, so the vector starts empty no matter what the SDT holds. setLoginAttemptsDetail, Add and Remove each change the vector and then stop, so the SDT is never updated. The two views drift apart.

The fix is to call the existing helpers at the boundaries. The three constructors that receive an SDT should pull the detail in from it right after super. Each mutator should push the vector back to the SDT when it finishes. I prefer this to making the SDT the only store and rebuilding wrapper objects on every Get, because Get hands out the same instances that callers may hold onto.

setLoginAttemptsDetail needs care around aliasing. A caller may do getLoginAttemptsDetail, modify the result, and pass the same vector back. The current code would clear it first and then iterate over an empty list, losing every entry. So when the value is the same object as LoginAttemptsDetail, I skip the clear and only sync. A null value should clear the list and still sync, so the SDT gets emptied too. Remove keeps its 1-based index, taking away one before removing.

Tests should check that constructing from a populated SDT exposes its entries. They should also check that Add, Remove and the setter each show up in the SDT afterward, and that passing back the vector from the getter keeps its contents. The constructor that only takes a ModelContext probably needs no pull, but I still need to look at whether it creates a fresh SDT.